In the cart screen, the "Photo deleted" undo snackbar code refers to the snackbar library through unclear short names (`h`, `f_2`, `a_2`) and single-letter methods. It is hard to read and does not build cleanly against the library's public API. It should use that named API while behaving exactly as it does now.

When a cart item is removed, the adapter calls `notifyItemRemoved` and `Analytics.trackItemRemoved`. It then builds a snackbar with `h.a(f_2.a(mActivity).a("Photo deleted").b("Undo").b(Color.YELLOW).a(new a_2() {...}))`. The anonymous listener overrides `onActionClicked(f_2 snackbar)`. Nothing in those names says what they do, and the two `b` overloads, one taking a String and one an int, are easy to confuse.

I'll map each call to the library's real names:
- `SnackbarManager.show` and `Snackbar.with` for the outer calls.
- `text` for the message.
- `actionLabel` for the String overload of `b`.
- `actionColor` for the int overload of `b`.
- `actionListener` for the listener setter, with `ActionClickListener` as the interface.
- `onActionClicked` then takes a `Snackbar`.

The imports change to match. The undo body stays as it is: it puts the item back at its old index and selects it again with quantity 1. The other files are getting the same kind of cleanup for the dialog and map libraries. Any other uses of these short names elsewhere probably need the same treatment and still need a look.

A check should confirm that the code compiles. After deleting a photo, the snackbar should show "Photo deleted" with a yellow "Undo" action. Tapping Undo should restore the item at its former position with quantity 1.